Several Robolectric test classes each carry their own copy of the same loop: run the main looper in 20 ms steps, with its clock kept in step with the real one, until a condition holds or a deadline passes. The copies drift and repeat each other. There is already a shared helper that runs the main looper. The copies should go through it, and each test's time-out message should still say what was being awaited and its state.

In this workbench test, `until` has its own loop. It sets a deadline 30 seconds out. While the condition is false, it checks the deadline and fails with "timed out waiting for $what: ${state()}". Each pass idles the main looper for 20 ms and then sleeps 20 ms on the real clock, so the LAN reads' time-outs race real requests fairly. The same body sits in the device Wi-Fi and Wi-Fi jobs tests, and `eventually` in the profile helpers is close to it. The shared `runMainUntil` already does this: with `inStep` true it idles 20 ms and sleeps 20 ms. What it lacks is a way to describe the awaited state, because its failure message is fixed.

So I give `runMainUntil` a `state` lambda that defaults to an empty string and gets appended to its message. Then `until` turns into a one-liner: 30 seconds, `inStep = true`, and a state lambda of "for $what: ${state()}". The resulting message reads close to the old one, just with the helper's prefix. The Looper, Duration and `shadowOf` imports go away where they are no longer used. `eventually` keeps its 15-second default and simply passes `done`. Its old "not reached in $seconds s" text is lost, which is acceptable. `runMainUntil` has other callers, probably non-inStep ones, and they still compile because `state` has a default and `done` stays last. The existing tests exercise the new path; the thing worth checking is that a time-out still names what was awaited.